SuspendStepOne, the continuation state for a suspending TaskRunner call, is built on types and a method with unclear names (F7.c_2, D7.c_2, x). That makes it hard to see how it fits into Kotlin's coroutine machinery. It should be expressed with the standard coroutine continuation types and method name, with its resume behaviour unchanged.

Right now SuspendStepOne extends F7.c_2, takes a D7.c_2 as its completion, and overrides x. On each resume x stores the incoming value in result, sets label's sign bit, and calls owner.execute with null and this. Those names say nothing about their role, but the shape is plainly a Kotlin state-machine continuation. So I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as completion, and override invokeSuspend. Simply renaming x on its own would not work, because the method has to override the base class's. The body stays as it is.

For the completion I pick the general Continuation interface, not ContinuationImpl, because execute's caller can probably pass any continuation. Its sibling step classes and ResultContinuation need the same move, so this is not a one-file rename. A test should resume the continuation and check that execute runs again with label's sign bit set and result holding the delivered value.